Several fragments, including the select-payment-amount screen, extend their generated `Hilt_` base classes, but nothing tells Hilt to produce or wire those bases. So their dependencies and Hilt view models are never injected, and the build or screen fails. These fragments need to be proper Hilt entry points.

`SelectPaymentAmountFragment` currently extends `Hilt_SelectPaymentAmountFragment` and pulls in view models such as `PaymentFlowViewModel`, `SelectPaymentAmountViewModel` and `ProductViewModel`, plus analytics services. The `Hilt_`-prefixed superclass is only generated, and only does member injection at attach time, when the class carries the Hilt entry-point annotation. Without it, the base probably fails to resolve or nothing gets injected. I could drop the explicit `Hilt_` superclass and extend the real base directly, letting the Gradle plugin rewrite the bytecode. But the code here already relies on the explicit generated-base style, so the smallest consistent fix is to add `@AndroidEntryPoint` and its import and keep that style.

The same gap exists in the other fragments built the same way: ViewPdf, the register steps, forgot password, personal details, the hardship screens and manage payment methods. They get the same treatment. Their host activities probably need to be entry points too, and that still needs a look. A good check is that the app compiles and that each fragment opens with its injected view models available, without an injection crash at attach.